The click handlers on our view models have numbered names, onClick2 on the cashier desk model and onClick3 on the confirm-order model. The suffixes carry no meaning and make the handlers harder to find and reason about. Each should simply be called onClick, with the bindings and comments that refer to them kept consistent.

In ClinicListBinding, leftButton and rightButton share one ClickListener. That listener's onClick forwards the clicked view to viewModel.onClick2 and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The comments in the binding also name onClick2. I'm renaming CashierDeskViewModel.onClick2 to onClick, so this call and both comments have to follow, or the binding stops compiling. The same holds for ConfirmOrderViewModel.onClick3. Its callers in MerchantItemBinding and OrderPayBinding move to onClick, and so do the comments that mention onClick3, including the note in ConfirmOrderViewModel about unpaidSellerName.

The view model's onClick(View) now has the same name as the listener's own onClick(View). It is called on this.viewModel, so it still dispatches to the view model and not back into the listener. Keeping onClick2 would avoid that name overlap, but the numbered names are the actual problem. The order stays the same: the handler runs first and tracking runs after. I should still search the project for other callers or layout bindings of onClick2 and onClick3. A test should check that clicking either button reaches the view model handler once and is then tracked.